This collector keeps each camera's connection state in the repository's shared map, but the code refers to the unit value, the map-copy helper, the flow's compare-and-set and the logger through short, unclear names. Nobody can tell what the retry loop does without digging. Neighbouring RTSP and camera files are moving to the plain library names and the shared logging call, and this file should match. It should read clearly and keep its current behaviour: the same map update, the same logging in the first branch only, and a unit result.

Right now `emit` switches on `branch` and returns a unit value whatever `updateConnectionState` returns. In `updateConnectionState`, branch 0 first logs "connection state: …" with the tag "CameraConnRepository". Then every branch runs the same loop. It reads `streams.getValue()`, copies the map, puts `cameraSettingData.name` mapped to `connectionState.connected`, and retries until the flow accepts the new map against the value it read. The logic is sound. The trouble is that it is written with names like `u8.d0_2.a`, `kotlin.collections.h0_2.o4`, `streams.j` and `Log2.debug`, whose meaning is unclear at the call site.

The other files changing alongside this one call `Log2.debugDefault`, and they use the standard `Charsets`, `StringsKt`, `CollectionsKt` and coroutine names. This file should follow the same convention. So I am swapping in `kotlin.Unit.INSTANCE`, `MapsKt.toMutableMap`, `compareAndSet` and `Log2.debugDefault`, keeping the same arguments: the message, the tag and the trailing 4. I am deliberately not merging the three identical loops into one helper, even though the duplication invites it. That is a separate refactor, and keeping this step to names only makes it easy to confirm nothing moved. Any other callers of the old logging name still need a look so that everything builds against one name.

The loop's edge case matters more now that it is readable. The copy has to be taken inside each pass, from the value read in that same pass. Only then does a failed compare-and-set restart from the latest map and keep entries that other cameras wrote concurrently. Renaming keeps that ordering as it is. Branches 1 and 2 must continue not to log.

A test should run two collectors for different camera names against one repository and update them concurrently. Both entries should end up in the map with their latest `connected` values. It should also check that an update for the same name overwrites the earlier value, that only branch 0 produces a log line with the "CameraConnRepository" tag, and that `emit` returns `Unit` in each branch.